An autofilter column of numbers lists raw values, not what the cells display. If a quantity column is formatted as 0.00, the drop-down shows 3 and 2.999 as separate entries, and neither matches the "3.00" the user sees in the sheet. The column should list each displayed text once. Numeric texts should still sort by their numbers ahead of plain texts. Picking an entry should show every row whose cell displays that text, so the filter matches what users read on the sheet.

Right now FilterValues takes a list of cell values. Each is a Double for a number, a String for text, or null for a blank. It splits them into two TreeSets and lists the numbers before the texts. The combo box then formats each Double itself with a DataFormatter using "General", and the filter compares raw values. The cell's own number format is never used, so two cells that both show 3.00 (3 and 2.999) show up as two items, and neither looks like the cell. I want the text the sheet shows to be the unit of identity. The caller should then build a map from each shown text, with null for blank, to its sort key: the Double for a numeric cell, the text otherwise. A map already removes duplicate texts.

In FilterValues, hasBlanks becomes whether the map has a null key. After removing that key, the remaining texts are sorted with a comparator. It puts numeric keys before text keys, compares the keys to each other, and breaks ties by the text itself. The tie-break matters when two numbers show the same order but different texts. The combo box then no longer needs its own renderer or formatter. Passing a filter also compares shown text, and criteria values become strings. Tests should check that the list is "2.00", "3.00", "10.00": numeric order, not "10.00" first as plain text order would give. They should also check that filtering to "3.00" keeps the row holding 2.999.